Our test helpers read the app's stored kids in several different places, and they don't all do it the same way. Some go through the kid repository and others read the kid preferences directly, so tests can disagree about what "stored" means. I want one shared way to read the stored kids, used by every test, including the avatar test.

Today `HomeRun.storedKids()` and `AccountUi.storedKids()` each build a `KidRepositoryImpl` over `KidPreferences` and call `findAll()`. `ParentUi.storedKids()` and the private helper in `WelcomeJobTest` read `KidPreferences(...).kids.toList()` directly. So the same question goes through two different code paths, and the repository might filter or reorder where the raw preferences don't. I'll settle on one helper in `AppRun`, since every UI helper already depends on it for `app()`. It will read the raw preferences, which is what a fresh app start reads, so the assertions test what is actually persisted.

The avatar test therefore switches from `HomeRun.storedKids()` to the `AppRun` version. The same switch applies across the welcome, parent, settings and sign-out tests, and the old helpers and their now-unused imports go away. The assertions themselves stay the same. The avatar test still expects exactly one kid, holding `MASCOT_05` after a pick, or `AvatarType.default` after the blur view is tapped. I still need to check that the repository's `findAll()` doesn't order or filter differently than the raw list, because a difference could break tests that currently use the repository-backed helpers.